The radio player's data source and its tests talk to the player library through terse single-letter names: one-letter type names, unclear suffixed exception names, and one overloaded method `a` that opens, reads and closes depending on its arguments. They are hard to read and review. The playback code should use the library's ordinary named types and methods, and the player-rules test should follow. The test must keep checking the same behaviour: byte ranges requested, bytes returned, and which failure is raised with which message. That behaviour matters because streams and album art depend on it.

Right now the test builds a request spec of type `f` from a URI, then reaches into its public fields `d` and `e` through reflection to set a start position and a length. The comment explains why: the spec's only constructor takes the whole URL. It then calls `source.a(spec)` to open, `source.a(buffer, off, len)` to read and `source.a()` to close. It catches `j.c_2`, `j.b_2` and `j.a_2` for the three failure cases. You can't tell what any line does without remembering which overload is which and which suffix means which failure.

The data source itself is moving to the library's named API. It will implement `HttpDataSource`, take a `Predicate<String>` and a `TransferListener`, and expose `open(DataSpec)`. The radio service is moving too, to `ExoPlayer` and `ExoPlayer.Factory.newInstance`. The test has to move with them or it stops compiling against the new `OkHttpDataSource` constructor and method names. So I'm converting this file and leaving its behaviour alone: same stream URL, same art URL, same assertions.

I'm keeping the reflective helper and only changing the type and field names, `DataSpec` with `position` and `length`. It's tempting to use a richer constructor and drop the reflection, but the existing comment says the only constructor asks for the whole URL. I'd rather not bet on another overload in the test helper. The risk in this approach is that `getField` only finds public fields by exact name, so if the names don't match it fails at run time, not at compile time. I still need to confirm that `DataSpec` has public `position` and `length` fields of type long and that setting them this way works.

For the exceptions, the 404 case becomes `HttpDataSource.InvalidResponseCodeException` and the rejected content type becomes `HttpDataSource.InvalidContentTypeException`. The short-read case becomes the general `HttpDataSource.HttpDataSourceException`. The first two are probably subclasses of the general one. That makes the third catch broad, so I keep the assertion that its cause is an `EOFException`, which stops a wrong failure from passing silently. The message texts "Response code: 404" and "Invalid content type: image/png" stay as they are, so the data source must still build those strings. The content-type predicate lambda `type -> type.startsWith("audio/")` needs `Predicate` to remain a single-method interface, which I should check.

Beyond this file, the data source's Javadoc, its assertions helper (now `Assertions.checkNotNull`), its error paths, and any other caller of the old names need updating. The service's stop and play-state calls also change, to `stop` and `getPlayWhenReady`. Whatever else builds sources or players, such as the allocator and user-agent setup, should be checked so nothing still imports the old single-letter packages.

The test should keep pinning the same things. A bounded request for position 100 and length 50 returns 50 from `open`, sends the header "bytes=100-149", reads exactly 50 bytes, and those bytes match the expected pattern at the first and last index. An unbounded request returns -1 and sends "bytes=100-". A 404 raises the response-code exception with its message. An image rejected by an audio-only predicate raises the content-type exception. Asking for more than the image holds ends in a data-source exception caused by EOF. The sources that open successfully are closed with `close` afterwards.